When an app is deleted, some constraints registered for it stay in the constraint registry. The schedule-creation constraints for the misspelling, phrase and synonym jobs are never removed, unlike their matching spark-job link constraints. They linger and may act on an app that no longer exists.

Separately, the question-answering query and index pipeline constraints are keyed by the collection. The key should be unique to each pipeline object, so that each pipeline's constraints are tracked and replaced on their own rather than through a collection-level identity. The code comments should say how these constraints are keyed.

In the app delete handling, the listener unregisters a series of per-app constraints, including LINK_MISSPELLING_SPARK_JOB, LINK_PHRASE_DETECTION_SPARK_JOB and LINK_SYNONYMS_SPARK_JOB, each keyed with `.of(app)`. The schedule constraints CREATE_MISSPELLING_SCHEDULE, CREATE_PHRASE_SCHEDULE and CREATE_SYNONYM_SCHEDULE are not in that list. They are probably registered elsewhere in the listener, keyed by the app in the same way. I need to confirm that before relying on `.of(app)` giving the same key. If they are, their unregistration belongs right next to the spark-job link removals. It should come before the "relatedObjects" early return, so the constraints are cleared even when related objects are kept. The spark-job unregistrations also sit before that check.

For question answering, CREATE_ and LINK_QUESTION_ANSWERING_QUERY_PIPELINE and the matching INDEX_PIPELINE constraints are built with `.of(collectionResource)`. The object being ensured is really queryPipeline or indexPipeline, and the link goes from collectionResource to that pipeline. Keying by the pipeline makes the constraint identity follow the object it ensures. The alternative is to keep the collection key and add a suffix, but the `.of(...)` helpers already accept a resource, so passing the pipeline resource is the simplest choice. The existing comment says the constraints are keyed by the collection, so I update it to say they are keyed by the pipeline. The "no async group id" part still holds, since the async group argument stays null.

There is a knock-on effect. Any code that unregisters or looks up these question-answering constraints by `.of(collectionResource)` would now miss them. I need to search the project for other uses of these four constants and switch them to the pipeline resource. In this file I only touch the registration sites. Constraints already registered under the old collection key would also not match the new key. That probably matters only if registrations persist across restarts, which still needs a look.

Tests should check two things. After an app delete, including one with relatedObjects=false, the three schedule constraints for that app are gone from the registry. And the question-answering pipeline constraints are registered under keys derived from the query and index pipeline resources, not the collection.